On the home results list, the SFC (任选9 / "74") row shows its tip text in a special colour. When the list recycles that row's view for a different lottery, the special colour stays on the other row. Each row should show its own normal colour, whatever view it reuses.

The results adapter sets the rx9_tip colour on list_item_match_content for the SFC lottery, keyed "74" in OpUtil.lotteryIcons. It probably never sets the colour back on the other branches. A convertView that once held the SFC row therefore keeps the tip colour when it is bound to another lottery. The fix belongs in the adapter's getView. Each time a row is bound, it should give the content TextView the default colour, and use rx9_tip only for SFC. Inflating a fresh view each time would hide the bug but would lose recycling. Resetting the colour on every bind also covers any other row that may later style itself.

The adapter file still needs a look to find where the colour is set. I'll extend the existing MainActivityTest. It gets the SFC row with a null convertView and checks that its colour equals rx9_tip. It then binds position 0 into that same view and checks that the colour now matches a freshly built first row. That pins down the reset without hard-coding the default colour value.